The chat screen stops working in three ways. If a message fails to send, the send button does nothing from then on, and the user has to leave the screen to try again. Each time the screen comes back to the foreground, incoming messages can show up more than once. A message that arrives before the conversation has finished loading can crash the screen or be lost. Sending should be retryable after a failure. Each incoming message should appear exactly once. Early arrivals should start the conversation list rather than be dropped.

Right now, tapping iv_send sets isMessageSent to true, and only messageSendSuccessfully clears it again. messageSendingFailed shows a snackbar when status is non-null and leaves the flag set. Every later tap fails the !isMessageSent check, so the user can never retry. The fix is to reset the flag at the top of messageSendingFailed, before the null check on status, so a failure without a status also unlocks the button. I'll also update the comment near the send branch so it says both callbacks clear the flag.

onResume builds a new BroadcastReceiver and registers it on every resume. I need to check whether onPause unregisters it. If it doesn't, each resume adds another live receiver, and every notification gets appended once per receiver. The simplest guard is to return early when broadcastReceiver is already non-null, so the receiver is built and registered only on the first resume. This keeps the existing registration code as it is. It does assume nothing elsewhere unregisters the receiver while keeping the field set. If onPause does unregister it, this guard would leave the screen without a receiver after the next resume, so that needs a look before I settle on it.

Inside onReceive, messageAdapter.addMessage is called even when no adapter exists yet, for example before the history has loaded or when the conversation is empty. In that case I'll create messageDetail as a new list holding the incoming message, build a MessageAdapter with getActivity() and userInfo.getRegId(), and set it on lvMessage. The user's own messages stay filtered by the getFromId check. Tests should cover three things: a retry works after a failed send, including one with a null status; a message is added only once after repeated pause/resume cycles; and a broadcast arriving before the adapter exists shows up in the list.